On the car screens, the followed state drifts out of sync when sources are followed or unfollowed from the phone screens, because the car side keeps its own copy of the follow list. The car screens should reflect the SDK's follows exactly, and the tests should start from an empty follow list.

Today DataStore keeps a `followed` set that it builds only from the server's attention list in setAttentions, and it answers isFollowed and isAttentionEmpty from that set. The phone screens change follows through the SDK, so this copy goes stale until the next server response, and a failed request (a null list) never refreshes it at all. I am making the SDK the single source. isFollowed asks ObdeliaSdk.isAttention, isAttentionEmpty checks SourceListParser's sourceNames, and setAttentions republishes `followed` from sourceNames every time, including after a failure. I prefer this to trying to keep two lists in step.

The CarScreensTest setup has to follow suit. It currently clears follows by walking store.getFollowedData(), which may no longer hold every SDK follow. It should instead unfollow a copy of SourceListParser's sourceNames, copied because unfollow probably changes that list while the loop runs. A test should pin down that a follow made on the SDK side appears on the car screen without a server round trip.